In the OTDR events list adapter, several local variables have names that hide what they hold. The two values passed to getEventInNeighborhood are called indexAfterPulse and indexAfterPulse2, yet they are rounded times used as a search neighborhood, not indices. The column-sizing helpers use throwaway names like vv and ss for the child views. A reader has to reconstruct intent from comments, which makes the matching and layout code harder to review and maintain. These locals should be renamed to describe their roles. Behaviour must stay exactly the same.

The event-matching code works out one value per trace. It takes sorFile.getIndexAfterPulse(true), turns that index into a time with getIndexTime, and rounds the result with Math.round. The comment above it already says this rounded time is the neighborhood size used when searching for a matching event. Even so, the variables are named indexAfterPulse and indexAfterPulse2. That wording suggests an array index, and a reader could pass the number to something that expects a position. What the value really is, is a radius in time. The first one goes with item.eventPropagationTime into sorFile.keyEvents.getEventInNeighborhood. The second goes with maxOverallTime into sorFile2.keyEvents.getEventInNeighborhood.

I plan to rename them neighborhood1 and neighborhood2. The numbered pair matches event1 and event2 declared just below, so each neighborhood reads as belonging to its event. I considered a longer name that says where the value comes from, such as a time-after-pulse name. I prefer naming it by its job, because the call site is where someone needs to know why the number is there. The derivation line already spells out how it is computed. Both uses sit inside the try blocks right after the declarations, so updating the declarations and those two calls covers every use in this method. The exception messages and the Russian comments stay as they are.

In setColumnWidths, the loop variable vv is the child view of the LinearLayout at position kk. Its layout params get the rounded-up width from colWidths. I will name it column, since each child is one column of the row. It is used three times: getChildAt, getLayoutParams and setLayoutParams. All three have to change together. The loop bound, Math.min(colWidths.length, linearLayout.getChildCount()), stays untouched. So does Math.ceil.

In the width-measuring method, ss is cast to TextView and used to measure text. I will call it header, because these text widths set the column widths. I should probably check the call sites to confirm the measured layout really is the header row. If it turns out to be used for data rows as well, a neutral name like cell would fit better. The logic around it stays as it is: minTextWidth is measured once from MIN_TEXT while it is still zero, each column is the larger of that minimum and the measured text times TEXT_WIDTH_MULT, and width is reduced by each column.

These are purely local renames, so nothing outside these methods depends on the names and no other file needs changes. The risk is a reference I miss, which would fail to compile rather than change behaviour silently. Even so, I will search the method bodies for any leftover indexAfterPulse, vv or ss. A test would only need to confirm that behaviour is unchanged. Matching events across two traces should return the same event1 and event2 for a fixed pair of files. Column widths computed for a given layout should come out identical before and after the rename, including the case where the last column is widened because width stays positive.